The switch preference reads its summaryOn, summaryOff and disableDependentsState attributes by bare numeric positions into the styleable array. If that array's order ever changes, the wrong attribute is read with no error. Attribute lookup should be tied to the attribute itself, not its position.

Today MzSwitchPreference obtains a TypedArray for AttrIds.SwitchPreference and calls getString(1), getString(2) and getBoolean(0, false). That only works as long as the array lists disableDependentsState first, then summaryOn, then summaryOff. Nothing in the constructor states that assumption, so reordering or inserting an attribute silently shifts every lookup. MzCheckBoxPreference and MzSwitch have the same pattern, and MzSwitch even carries a comment warning that its indexes must follow the array order. I want to fix all three together. The fix is named index constants in AttrIds next to each array, such as SwitchPreference_summaryOn, following the usual styleable_attr convention. That is better than adding more warning comments.

Those constants have to exist in AttrIds for every array touched, and the values must match each attribute's real position. That needs a careful look at AttrIds itself, probably including whether the arrays are expected to be sorted. A test should inflate a switch preference with distinct summaryOn and summaryOff strings and disableDependentsState set. It should then assert that each value lands in the right setter.